The general settings system-info provider still fills the device summary using old parameter names. The UI state now speaks of whether the device type is resolved, not whether the device is bound to the shop. The provider needs to follow, so it compiles and keeps the same meaning.

Today `SettingGeneralSystemInfoProvider` builds its state with `isDeviceBoundToCurrentShop = true`. It also calls `resolveDeviceDisplayName` with `localDeviceName` set to the trimmed `name` from `localDeviceInfo`, along with `reportedName` from the runtime online device and `isLocal = true`. The state's flag and the helper's parameter are probably being renamed elsewhere: `deviceTypeResolved` and `configuredName`. "Bound to current shop" misdescribed what the UI checks, which is whether a device type is known. The local name is really the name set on the device, as opposed to the one reported online.

This is a rename only. I keep passing `true`, because this path builds the type and type text straight from the local `deviceSummary`. I keep the same trimmed string for `configuredName`. I still need to check any other callers of `resolveDeviceDisplayName`, and any other builders of that state, for the old names. A test should confirm that the local device's configured name still wins, or falls back, exactly as before. It should also confirm that the system-info state still reports the type as resolved.